The recommended-wines band in the market section no longer fits the rest of the project. It calls its HTTP client, image loader, event bus, list view and database helpers through short, unclear aliases, and it still uses older project names for the source-screen enum, the API client field, the current-user accessor and the parent adapter type. The sibling market sections are moving to the libraries' public APIs and the current project names, and this section has to follow so it compiles against them. Its visible behaviour must not change: loading, hiding, paging events and the avatar header should all work as before.

Today the section asks the API client for the user's recommendations, between a min and max price and limited to 20. The call goes through `c.b`/`c.d`, and success is read from `response.a.a()` with the body in `response.b`. It saves the returned vintages and refreshes the adapter with `adapter.d.b()` inside `runOnUiThread`. On failure it hides the band. On bind it fills the adapter and attaches a scroll listener that compares `l()` against the last index. It posts `BandEndReachedEvent` through `EventBus.a().d(...)` and loads the avatar with `w.a(activity).a(url)`, which sets a flag and chains `b()`, `b(fallback)` and `a(imageOptions)`. None of these names say what they do, and they no longer line up with the types the other sections now build against.

The cause is the shared code this file depends on. The enum is now `SourceScreen`, not `Origin`. The client exposes `service`, not `api`. The user accessor is `getCurrentUser()`, and the parent adapter type is `DataBindAdapter`. `TopListAdapter` and `SimilarWinesSection` are moving to these same names. For the `CheckoutVintageAdapter` constructor I pass `MARKET_ACTION_BAND.id`. `TopBandSection` still passes `eventName` to its own adapter, so I'll check that `id` really is the argument the checkout adapter expects.

I'll map each call one to one onto the public Retrofit 2, Picasso and EventBus APIs and leave the logic alone. The HTTP call becomes `Call`/`Callback`/`Response` with `enqueue`, `isSuccessful()` and `body()`. The refresh becomes `notifyDataSetChanged()`, and the position check becomes `findLastCompletelyVisibleItemPosition()`. Events go through `EventBus.getDefault().post(...)`. For the image I read the old chain as `fit()`, `centerCrop()`, `error(R.drawable.market_recommendations_fallback)`, `transform(imageOptions)` and `into(image, null)`. I could write a new transformation class here, but `SimilarWinesSection` already uses `RoundedImageOptions`. So I'll make the static `imageOptions` a Picasso `Transformation` set to `RoundedImageOptions.roundedLarge`, which keeps avatars consistent across bands.

Some details have to stay exactly as they are. The adapter is cleared before `addAll`, so a rebind replaces the list instead of appending. The scroll check still fires only at `SCROLL_STATE_IDLE` and compares against `getItemCount() - 1`. `scrollStage` still goes from 0 to 1 with `BandEndReachedEvent(false)`, then to 2 with `true`, and resets otherwise. An unsuccessful response, an empty list or a network failure still hides the band. The refresh on the UI thread keeps its try/catch. For the listener I'm using `setOnScrollListener`, which replaces the previous listener rather than adding another. Because each bind installs a fresh one, that is fine, but it should be checked against the old behaviour.

Imports change to match: the short `com.a.a` names and `AvatarTransformation` go. In their place come `retrofit2` (`Call`, `Callback`, `Response`), Picasso (`Picasso`, `RequestCreator`, `Transformation`), `RoundedImageOptions` and `SourceScreen`. The sibling sections get the same treatment, and whatever constructs these sections has to pass a `DataBindAdapter`.

A test should cover four cases. First, the band hides on a failed call, on an unsuccessful response and on an empty list. Second, a successful response fills the adapter and notifies it. Third, scrolling to the last completely visible item posts `BandEndReachedEvent(false)` and then `(true)`, and scrolling away resets the stage. Fourth, binding twice does not duplicate items. A manual check should confirm the avatar still renders rounded, centre-cropped, with the fallback drawable on error.